When the server's reply for a blob preview has no "Containers" array, the preview screen can crash instead of recovering. Such a reply should behave like a missing reply: show the generic file icon instead of a preview. A malformed response must not take down the screen.

Right now the parsing uses jsonData.optJSONArray("Containers"). That returns null when the key is missing or is not an array. The next call, containerArray.get(0), then throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Switching to getJSONArray makes a missing or wrong-typed key throw JSONException, which the existing catch already handles. An empty array also lands there, because get(0) throws JSONException for a missing index. I prefer this to adding a null check because it sends every "no usable container" case down one path.

At the moment the catch only prints the stack trace, so the preview is left blank. I want it to do what the jsonData-is-null branch does: make previewImage visible, hide gifView, and show ic_select_file. This callback probably runs off the main thread, so I post that work with getActivity().runOnUiThread. The same optJSONArray pattern exists in the save dialog and in share-file handling, and each of those needs its own fallback: re-enable the dialog there, and report a failed share in the other. Tests should feed a reply with no "Containers" key and one with an empty array, and check that the fallback icon appears without a crash.